The selectable horizontal product card still talks to its child components through an older surface: a circle-button factory, listener properties assigned directly, `backgroundResId`, icon changes made through `getStyle()`, and the older text-colour, font-size and spacing tokens. The components it builds on, and the design tokens, now expose a different API, so the card needs to move onto it. The card must look and behave as it does today. That covers the out-of-stock and sale badges, the swap to a black indicator when out of stock, forwarding of the select and deselect listeners, and the call-to-action icon switching.

Today `SelectableCardViewModel` builds its child view models through older entry points. The selected indicator comes from `CircleButtonFactory.create(CircleButtonCheckSelected(null))`. Its `selectClickListener`, `deselectClickListener` and `selected` are assigned as properties. Badge backgrounds go through `backgroundResId`. The call-to-action icon is changed with `actionTextViewModel.getStyle().setIconRes(...)`. The text styles use tokens such as `TextColor.Inverse`, `TextColor.Primary`, `FontSize.Regular` and `Spacing.Small.dimension().resId()`. I am moving all of these to the component API the card now needs to use.

The behaviour I have to keep is subtle, and the comments in the class spell it out. When `isOutOfStock` becomes true and `isSale` is false, the badge gets the OOS background and the call to action is hidden. The indicator is replaced with a `CircleButtonBlackCircle` whose select and unselect actions are no-ops. From then on, the `selectClickListener` and `deselectClickListener` setters stop forwarding, because they check `!isOutOfStock`. The indicator's initial listeners are captured once at construction, and it starts unselected. The two icon setters push to `actionTextViewModel` only when `isCallToActionInClickedState` matches their case, and then notify `JalvoRia.iconRes`. All of those guards stay as they are; only the calls inside them change. The indicator becomes a `CircleImageButtonComponent.CircleImageButtonViewModelComposable` that I construct directly. Its listeners go through `setOnSelectedAction` and `setOnUnselectedAction`, and selection goes through `setSelected(false)`. The declared type of `selectedIndicatorViewModel` changes with it, so the bindable property and the out-of-stock replacement both use the composable type.

I could keep a thin adapter around the old factory. That would only hide the mismatch, and the card would go on depending on a surface I am moving away from. Calling the composable constructor and the new setters directly keeps the card readable. The other changes are in the same spirit. `backgroundResId` becomes `backgroundDrawableRes`. The text-style mutation in the apply block assigns `fontAttributes` and `paintFlag` directly and still calls `notifyPropertyChanged` afterwards, since the style is still changed in place after creation. `setOnClickListener` becomes `setOnClick`. The image comes from `ImageComponentFactory.createImage()`, and the stars from `ReviewStarsFactory.createSmallStars()` with `setReviewRating`.

The token mapping is where behaviour could drift without notice. `TextColor.Inverse` maps to `WhiteLabelFontColor`, `Primary` to `DefaultLabelFontColor`, `Secondary` to `MutedLabelFontColor`, `FontSize.Regular` to `FontSize.paragraph`, `Spacing.Small` to `Spacing500`, and `Spacing.Medium` to `Spacing1000`. I need to confirm that these resolve to the same colours and dimensions. Two spots need a closer look. The sale label style moves from `paddingHorizontal` and `paddingVertical` to `paddingLeft` and `paddingTop`, so I must check how `SpacedTextStyle` applies those, or the label could lose its right and bottom padding. `ActionTextStyle` now takes `drawableColor` where it used to take `textColor = TextColor.Link`. The label colour still comes from `ActionTextFontColor.PrimaryLabel`, but I should check that the link colour of the text is not lost.

Initialisation order matters too. The comments warn that initializers read properties declared earlier in the class, so I am not moving any declaration. I am changing only the expressions inside each `bindableProperty`. The ratio copy in the image model stays a one-time copy.

Tests should pin down the following. Setting out-of-stock on a non-sale card swaps in the black-circle indicator, hides the call to action and sets the OOS background. After that, assigning new select and deselect listeners does not reach the indicator, while before it they do. A sale card keeps the sale background even when it is later marked out of stock. The indicator starts unselected. Toggling `isCallToActionInClickedState` chooses the matching icon. A screenshot check on the sale label would catch any padding or colour drift.